On the shares screen, the action bar does not follow the screen that is currently showing. When the user moves between the share list, the edit screen and the add screen, the title and other action-bar state should match the top screen. Today they are not refreshed from it, so the bar can show stale or wrong information for the current step.

Today DisplaySharesActivity gives its DisplaySharesSwitcher a plain DefaultViewControllerHost(this) as the ViewControllerHost. When a controller asks the host to invalidateActionBar, the default behaviour runs. That behaviour probably does not know which of the switcher's controllers is on top, so the bar is never rebuilt from that controller's state. The switcher already tracks an activeController, and controllers can produce their bar state via onActionBarUpdate(). The missing piece is a host that links the two.

I will wrap the default host in an inner class that delegates everything to it through Kotlin's `by` and overrides only invalidateActionBar. The override calls supportActionBar?.initFromState(this@DisplaySharesActivity, _switcher.activeController?.onActionBarUpdate()). That is cheaper and less risky than writing a whole new host or changing DefaultViewControllerHost, which other activities probably share. It has to be an inner class so it can reach _switcher and supportActionBar. There are two edge cases. If there is no active controller, initFromState receives null, so I need to check that it handles null, probably by resetting the bar. Also, _switcher is assigned only after the wrapper is built, so an invalidate during the switcher's constructor would read an unset field. I should check that this cannot happen. A test should push the edit and add screens and assert that the bar title follows each one. The stub session's local settings now answer loadGridSettings with null, which this screen probably needs when it runs in tests.